When a saving throw is rolled from the creature's "Save/Check" context menu, or from the save buttons in the creature view, the bonus shown is only the template's base save bonus. Active effects that modify saves (for example a bard's song) are ignored, although the creature's own save roll includes them. Both UI paths should report the effective bonus, so that what a DM sees matches the rules.

Right now the menu trigger builds its SavingThrow from creature.getTemplate().getSaveBonus(save), and the creature view does the same with template.getSaveBonus(save). Only AbstractCreatureInPlay.rollSave adds the per-index entries from the template modifiers' getSaveMods() array. That array is indexed by save position, but these loops only iterate over names. So I need the index too. I'll turn the for-each over names("Rules.Save.NAMES", ...) into an indexed loop and capture a final index and name for the anonymous trigger and the lambda. Asking Rules for the name from an index is another option, but the loop already has both, so it doesn't need that round trip.

I'll split the bonus arithmetic out of rollSave into a public resolveSaveBonus(index, name) on the creature. That way rollSave and both UI paths share one formula, including the bounds check that treats an index past the end of mods as zero. The existing test asserts rollSave(WILL).getModifier() directly. It should instead drive the actual menu pick and check that the game log text ends with " +6)", which proves the UI path now carries the effect's bonus.